The midnight-truncation helper in DateHelper clears calendar fields using bare integers (11, 12, 13, 14). A reader has to look up which fields those are, so the intent is hard to check. The calls should name their fields plainly, and behaviour must stay exactly the same.

The method converts the incoming Date to a Calendar through DateUtils.toCalendar. It then clears four fields so the result is local midnight, and returns calendar.getTime(). Those fields are passed as the literals 11, 12, 13 and 14. In java.util.Calendar, these are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which matches what the comment above the calls says. So the code is correct, but the only thing tying those numbers to their meaning is the comment. Using 10 instead of 11 would silently clear HOUR, the 12-hour field, and would go wrong for afternoon times.

I am swapping each literal for the named Calendar constant. The values are identical, so the behaviour cannot change. Helpers such as DateUtils.truncate would also do the job, but they bring different null and exception handling, and I don't want that in a readability fix. The Intrinsics null checks stay as they are. The file probably has more magic Calendar numbers elsewhere, and those are worth a look later. A test should check that an afternoon time with nonzero seconds and milliseconds comes back as 00:00:00.000 on the same local day.